Several public fields on HomeActivity have names that say nothing about what they hold. lastLanguage actually holds the text fetched from a web page. lastText records which rewarded scan ("batch" or "web") the user picked. retryCount and offsetCount are the number of pages to OCR and the current page position. promoManager is really the history database. Anyone reading the OCR, web-scan or reward code is misled by these names. Rename them to match their purpose, with no change in behaviour.

Today HomeActivity exposes lastLanguage, lastText, retryCount, offsetCount and promoManager, and none of them is used the way its name says. ScreenJob stores Jsoup page text in lastLanguage, and ErrorStateRunnable puts it into the "results" extra. HomeClickListener sets lastText to "batch" or "web" before showing the rewarded ad, and RewardAdListener branches on it. Holder sets retryCount to resultList.size() and offsetCount to 0. ImageRequest then advances offsetCount until it reaches retryCount and computes progress from the pair. promoManager is a HistoryDatabase used only for getEntries and removeOlderThan. The cause is plain misnaming, and the fix is renaming to webPageText, rewardedScan, pageCount, pageIndex and historyStore.

I rename in place rather than adding accessors or wrapping the counters in a small object. Every user already touches these public fields directly, and a pure rename keeps the behaviour identical. Initial values must stay as they are: webPageText starts as "", both counters start at 0, and pendingRequestCode keeps its -1 initialiser. All uses must move over together: DeferredJob, ImageRequest, Holder, ScreenJob, ErrorStateRunnable, RewardAdListener, HomeClickListener, the onCreate pruning call, and the test that asserts the page count. The comments that mention the old names need updating too. In DeferredJob, the (Bitmap) cast on resultList.get no longer appears to be needed, so I drop it along with its import. I should confirm that resultList's declared type makes get return a Bitmap. Any remaining references elsewhere in the project still need a search.

For tests, BatchPdfWebTest should still see pageCount equal to 2 after picking two images, and the batch results should still contain both words. A web-scan case should confirm the fetched text arrives as the "results" extra, and that an empty fetch still shows the error state.